When the player picks reset or load from the in-game dialog, the screen only detaches the dialog layer and does not fully close the dialog. Dismissing the dialog on these paths should behave the same as any proper close, so no dialog state lingers afterward.

In AbstractGameScreen, the handlers for commands 10242 and 10243, and the matching branches in the later handler, set state to 0, call dialogLayer.remove() and onExit(), then run onReset() or load(). Calling remove() directly only detaches the layer. Whatever else belongs to closing a dialog, such as clearing a reference to the active dialog or restoring input focus, is probably skipped. That is likely why stale dialog state can survive a reset or a load.

I will route all four sites through a single closeDialog() method so every exit path tears the dialog down the same way. This beats patching each call site, because the other call sites of dialogLayer.remove() still need a look and should be able to use the same helper. The helper has to tolerate being called when no dialog is open. The order stays unchanged: the dialog closes before the reset or load runs, though after onExit() in one branch, and the state is already 0 at that point. A test should open the dialog, trigger reset and load, and check that no dialog remains active afterward.